The per-model test only proves that each handset model asks for its resource pack. It never checks that the pack is actually served and installed. We want the test to confirm, for D505i, N505i and SO505i, that the game reaches its title with the pack installed.

Today theModelNameChoosesThePacksAskedFor sets microedition.platform for each model, calls phone.start(), and waits until the output contains a GET for the model's se.zip. It then checks that the model's jb resource was requested. That proves the request goes out, but a 404 or a failed install would still pass. I want each case to run to the title screen with startAtTitle(). Then I assert that the se.zip request was answered with 200, and that scratchpad int 28 reads 1003, which I take to be the installed-state marker.

The output check needs the literal " 200" suffix, so the log format still needs a look to make sure that is how status is printed. The loop, the three model cases and the finally block that restores the platform property stay as they are. I rename the test so its name says that each pack installs.